The TC string reader interface exposes every decoded field as a Java-style getter function, for example getCmpId(), getCreated(), getVendorConsents() and isOutOfBand(). Kotlin callers therefore end up with call chains full of parentheses where they would expect plain property access. Code that maps a parsed TC string into request models reads especially awkwardly. The reader and its bit-level decoder should expose these values as Kotlin read-only properties (cmpId, created, vendorConsents, isOutOfBand, and so on). The decoded values must stay exactly the same. The two remaining predicate functions, usesNonStandardStacks() and isServiceSpecific(), stay as they are.

The decoder wraps a BitWriter, and each field is an override of a getter function on the reader interface that reads fixed bit offsets. The purpose consents come from bits 152 until 176. Purpose legitimate interests come from 176 until 200. Special feature opt-ins come from 140 until 152. The CMP id is 12 bits from 78, and the out-of-band flag is bit 200. Vendor consents and vendor legitimate interests branch on range encoding. Publisher restrictions are found through helper functions that compute section starts.

Nothing is decoded wrongly. The problem is shape: the interface is written in a Java idiom, and Kotlin consumers have to call functions where properties would be natural. The interface now declares vals such as created, lastUpdated, cmpId, purposesConsent, vendorConsents, publisherRestrictions and isOutOfBand. The decoder has to follow with matching overrides. usesNonStandardStacks() and isServiceSpecific() stay functions on the interface, so the decoder keeps its override of usesNonStandardStacks() as a function.

I will use properties with custom getters rather than backing fields, and I will not compute anything eagerly in the constructor. Computing on every access keeps the behaviour identical to today. It also means the bit offsets and parsing logic do not move, and a decoder built over a partially unexpected bit layout does not start throwing at construction time. Lazy delegates would cache results, but that changes semantics if the underlying bits could change, and it adds state for little gain. Plain get() bodies are the minimal, faithful translation. For isOutOfBand I keep the "is" prefix, because Kotlin generates an isOutOfBand() JVM getter for it. Java callers keep the same method name, and it matches what the interface now declares.

One subtle spot is the set of private helpers that used to call getVendorLegInts() and getVendorConsents(). getPublisherRestrictionsStart declares a local named vendorLegInts. If I wrote the right-hand side as just vendorLegInts, the name would refer to the local itself rather than the property. Kotlin resolves the local's own name as not yet initialized there, so it would not compile, let alone read the member. I therefore write this.vendorLegInts on that line. getVendorConsentSectionEnd's local is named vendorConsentsSet, so a bare vendorConsents reference is unambiguous there. These helpers still re-decode the range section on each call, as they did before.

Every caller of the old getters has to move to property syntax. That includes the new request mapper that builds the core request data from parts.coreSegment, which already reads core.created, core.cmpId, core.vendorConsents and the like. Other users across the SDK, and any encoder or test code that calls getX() on a reader, probably need updating as well and still need a look. Java interop keeps the getX names for the JVM getters, so Java callers are unaffected, and isOutOfBand keeps its name as well.

Tests should round-trip a known TC string through the decoder and assert every property value: created and lastUpdated instants, cmpId, cmpVersion, consentScreen, an upper-cased publisherCountryCode and a lower-cased consentLanguage. They should also cover the purpose and feature sets at their boundary bits. Vendor sets need checking in both bitfield and range-encoded forms, because publisherRestrictions depends on the restrictions start computed through this.vendorLegInts, and a regression there would shift every restriction entry.